App-wide settings are currently split across two classes, AppSettings and AppSettings2. Some screens read the currency sign, currency unit and feature switches such as arrears, rebate, UnionPay and visitor price display from one class, while others use the second. That makes it unclear where a setting lives, and a screen could end up out of step with the rest of the app. The cart adapter's minimum-order and free-shipping banner is one of these screens. All callers, this one included, should read these values from the single AppSettings class.

Today the cart adapter imports both app.core.AppSettings and app.core.AppSettings2. Its starting-amount banner builds its text from the worthy string, the currency sign, the order or fresh starting amount, and a trailing message. It gets the currency sign from AppSettings2.getCurrencySign(). This happens in two branches: the one where both buyAgain amounts are positive and the order amount exceeds the fresh amount, and the one where the order amount is positive but the earlier conditions do not hold. Everything else in the class that needs settings already goes through AppSettings.

The same thing is going on across the project. CheckoutActivity, GoodsDetailActivity and DiscountCouponListAdapter call the same currency and feature accessors on AppSettings2. The goal is one settings entry point, so I'm switching every call site to AppSettings with the same method names. That keeps each edit a plain rename at the call site. I'm not adding a forwarding layer, because that would keep both names alive, and the whole reason for the change is to remove the split. In this file that means changing the three getCurrencySign calls and dropping the AppSettings2 import. The AppSettings import stays, and nothing else in the file depends on AppSettings2. I still need to confirm that AppSettings really exposes getCurrencySign, getCurrencyUnit, isArrearsEnabled, isRebateEnabled, isUnionPayEnabled and isVisitorShowPrice, and that each one returns the same value the AppSettings2 version did. If any of them differ, the swap stops being a pure refactor.

The risky part is the span offsets. The comments assume the worthy text is two characters, the currency sign is one and can_ship_data is three, and the spans are hard-coded to match: 0–2, 2–5, 5–8, 8–11 in the two-amount case, and 0–2 plus 2–5 in the order-only case. If the sign from AppSettings were longer than one character, the colours would land on the wrong characters. With very short text, setSpan could even throw. So a one-character sign has to hold for the unified accessor. The coupon adapter and the price spans in GoodsDetailActivity depend on the same assumption.

A test should check that with order amount "30" and fresh amount "15", the banner reads the same as before and red covers exactly the sign-plus-amount ranges. It should also check that the order-only banner keeps red over characters 2–5. A project-wide search for AppSettings2 should come back empty once the other files are switched over.